The maintenance menu's archive, restore, test-receipt and repair functions have no tests. The generated test receipts are also unreliable. The "auto receipts" run should write a fresh receipt on every pass until the operator presses Abort in its progress window. Today a pass seems to save the previous receipt again instead of starting a new one. That progress window also does not come up straight away.

Wanted:
- A backup archived to a memory card appears in the restore list.
- Restoring it asks before replacing the live database.
- The repair menu's system information shows the Android version.

The maintenance menu covers several high-stakes operations: archiving the database to a card, restoring it, generating test receipts, and the repair submenu. The existing maintenance test class only checks things like operator rows. None of these flows is exercised, so I am adding three tests to that class. Each drives the real activity through its button handlers (onBtnServiceDbArchiveSD, onBtnServiceDbRestoreSD, onBtnAutoReceipts, onBtnRepairing) and answers the dialogs the way a user would.

The auto-receipts run is where the behaviour is wrong. The run reuses one ReceiptEditor. After acceptReceipt, the editor resets its pending quantity, pending price and price level, but it keeps the receipt it just saved, including its id and rows. The next pass therefore probably writes that same receipt again rather than a new one, and the Receipt table does not grow. The narrowest fix is to call clear() at the end of that reset. Then every accepted receipt leaves a blank editor, and the saved receipt keeps its own id and rows. I prefer this to clearing inside the auto-receipt loop, because a normal sale should also start clean after acceptance. I still need to check that no caller reads the editor's rows after acceptReceipt. The report test's sell helper builds its own ReceiptEditor and then accepts, so it should be unaffected.

The second problem is the progress window. showProgress calls showDelayed, so a fast run may never show a dialog at all. That leaves the operator no Abort button, and leaves a test nothing to grab. Switching to showOn makes the window appear immediately. The cost is that very short operations flash a dialog, which I think is acceptable on a maintenance screen.

For the archive test, I mark the first external files directory as a mounted, removable card. The flow is to confirm the data-protection notice via dlg_mem_btnOk, pick the first storage, and wait until the Backup folder's first entry holds an AndroPos.db, then require exactly one entry, starting with "bkp_". That entry must contain a non-empty AndroPos.db. The restore half picks the same storage, then the row naming that folder. It then waits for an AlertDialog whose message contains today's date in yyyy-MM-dd form, and presses the negative button. Pressing NO matters because a restore restarts the program, which the test must not trigger. The archive work runs off the main thread, so polling with idleUntil is needed rather than a single idle. A small chooseListItem helper finds the dialog's list and clicks either the first row or the row containing given text. It fails clearly if no such row exists.

For auto receipts, I set the hidden Autoreceipts_DelaySec preference to "0" so passes run without pausing. After answering yes, the test waits for at least two receipts beyond the starting count. That is the check that fails when the same receipt is re-saved. It then takes the latest dialog as a ProgressDialog, presses its neutral Abort button, and waits until the dialog is no longer showing. This relies on the progress window being shown at once.

The repair test opens the repair menu and asserts that it has six options. It clicks the second option and reads dlg_si_tvInfo, expecting Build.VERSION.RELEASE in the text. That pins both the menu's size and the system-information content.